Several test classes each reach into ClickFilter by reflection to clear its remembered last tap time. ClickFilter keeps that time across tests while each test's clock starts anew, so a first tap can be dropped. The same goes for EventBus: only the account tests reset it, so screens left over from earlier tests can answer events in later tests elsewhere. Every test should start with a clean tap filter and a fresh EventBus, set up in one shared place rather than copied into each class.

Right now MemberTest's tapRow, HomeBase's tap, AccountBase's letTapThrough and DetailTest's @Before each set ClickFilter.lastClickTime to -1 by reflection. AccountBase alone clears EventBus.defaultInstance after each test. Every test class already extends AppTestBase, which starts and stops the stub server. So I'll move both resets there. letTapThrough becomes a protected static helper on AppTestBase, and startServer calls it, so every test begins with the filter clear. stopServer also drops the default EventBus. Both methods now need throws Exception because of the reflection. In MemberTest, tapRow just calls letTapThrough before performClick, and its Field and ClickFilter imports go. HomeBase, AccountBase and DetailTest lose their copies in the same way. DetailTest's @Before then only signs in, so I'll rename it to signInDora.

A fresh EventBus for every test may expose timing that the old shared bus hid. RecycleBinTest's bin reloads twice, once from its callback and once from the event, so it probably needs a settle before its next click to let both answers land. The tests themselves are the check: taps in each class must still get past the filter, and the suites must pass run together as well as one by one.